The mapping from the player's Sound Effects option to the effects volume is written out twice in RingDefenseGame, once in init and once in calc. If the levels or mapping ever change, one copy could drift from the other. Both places should share a single definition and behave exactly as now.

Right now both calc and init read player.getOption(Options.SoundEffects) and set Options.vol to 0f for "Off", 1f for "Hi", and 0.2f for anything else. The comment in init says the volume is set there on purpose, not only in calc, so that placing the level's rings doesn't click at the wrong volume. So the call has to stay in both places. The only problem is the duplicated expression.

I'll pull the two statements into one private helper and call it from both init and calc. I'm not removing the call from init, and I'm not caching the volume, because the player can probably change the option during play, so calc should keep re-reading it each tick. In init the helper still runs after player is assigned, so it never sees a null player. Tests should pin down the three mappings: "Off" gives 0, "Hi" gives 1, and any other value gives 0.2. They should also check that the volume is already set right after init.